Per-depth counts of unique positions come out too low when hashing is on. If a search reaches a position by a long path first, that position is never expanded again when a shorter path reaches it later with more depth left. Positions reachable only through it are then missed. Each depth's count should be the true number of distinct positions reachable within that depth, and each position should still be counted once.

Each pass clears `hashes` and runs a depth-limited depth-first `recurse`. For each child, `hashes.add(child.hash())` decides two things at once: whether the child is counted in `visitedCount` and whether it is expanded. Depth-first order often reaches a transposition first by its longest route, with little remaining depth. Every later, shorter arrival is then skipped, even though it carries more remaining depth. So the subtree beyond that position is cut short, and the count is lower than the real reachable set. Without hashing there is no such pruning, and transpositions are simply counted again.

I'll separate counting from expanding. Counting stays tied to the first insertion into `hashes`. A new map, `hashDepths`, stores the remaining depth (`depth - 1`) each hash was last expanded with. A repeat visit expands again only if it arrives with strictly more remaining depth, and it updates the map. The map must be cleared along with `hashes` each pass.

With `noHashes` the map is never written, and `isNew` is always true, so the null lookup is never unboxed. If something else puts hashes into `hashes` without an entry in `hashDepths`, for example the root position, a later `seenDepth` would unbox null. That path still needs a look. A test should build a position reachable by paths of different lengths and check that the per-depth counts match a breadth-first count.